Part 8 practice fragment casts each entry of the bean's contentArr to Part8Data. Now that the bean classes carry typed collections, these casts are redundant noise, and the comment's warning that anything else throws is misleading. I want the code to rely on the declared element types instead.

In Part8Fragment (the practice version extending AbstractPracticeFragment), the current item comes from data.contentArr[currentLearnIndex] with an explicit "as Part8Data" cast. That is why Part8Data is imported. The cast only makes sense if contentArr is an untyped or loosely typed list. The companion change makes the learn-side Part8Fragment drop the same casts on mData[0], contentArr, example and exampleArr, which suggests the Part8 bean classes now declare their element types. If so, the cast here is a no-op. I drop it and let partData be inferred, and the import goes away with it.

The cast only compiles cleanly away if contentArr is really declared as a list of Part8Data, and that still needs a check in Part8Bean. The comment above the lookup says anything other than a Part8Data throws there. Once the cast is gone that claim no longer describes this line, so the comment should be reworded or removed. Runtime behaviour for valid data should not change. A test that loads a Part8 bean and checks that the fragment shows the expected item at currentLearnIndex is enough.